Several RecyclerView adapters in the answer-key and worksheet screens keep their data in a field named albumList. That name says nothing true about what is stored. In RecommendedAnswerKeyAdapter the field holds question details, and in the worksheet adapters it holds assigned worksheets. The misleading name makes the binding and counting code harder to read and review. Each field, and the matching constructor parameters, should be named for what it actually holds, with no change in behaviour.

RecommendedAnswerKeyAdapter reads SchoolAnswerActivity.criticalSecAnswerList once, in its constructor, and keeps it as a List<QuestionDetail> named albumList. onBindViewHolder pulls the question, the attempted and correct answers, the time taken, the explanation and the marks from that field to build the HTML. getItemCount returns the field's size, or zero when it is null or empty. I'm renaming it to questionList. This is a pure rename. I'm not moving the read out of the constructor and I'm not touching the position_list parsing. The existing comments about the static list being captured at construction, and about NumberFormatException or index errors, stay accurate, so I'm leaving them as they are.

The same misleading name appears in CriticalAnswerKeyAdapter and SchoolAnsDetailAdapter, which also hold QuestionDetail lists. There the constructor parameter is renamed too, so `this.questionList = questionList` still lines up. AdapterPending and AdapterAssign hold AssignedWorksheetModel lists, so their field becomes worksheetList. Their constructors take mList, and that parameter stays as it is. Because the field is private in each adapter, nothing outside these classes should break. Still, it's probably worth a grep for any reflective or stray uses of albumList. No test should see a difference. Item counts for null, empty and populated lists, and the bound HTML, should come out identical before and after.